The first tab misbehaves in several ways. On current Android versions, text toasts no longer provide a view, so deleting a favourite or hitting a lookup error crashes instead of showing the message. The station-info and map lookups leave a background thread running forever after each use. A bad server response is quietly ignored, and the map lookup can then launch a map with no coordinates. Files and network streams are opened and never closed. All of this should be fixed so the tab works on current targets and cleans up after itself.

Today the tab styles every toast by casting toast.getView() to a LinearLayout and enlarging its first child. On current targets a plain text toast has no view, so getView() returns null and the next line throws. The same pattern sits in the favourite-deletion toast and in the two failure toasts of the network lookups. I'll keep the styling where the platform still gives a view and skip it when the view is null, so toast.show() runs either way. The other screens in the app are getting the same guard, so the tab stays consistent with them.

The bigger problem is threading. Both lookups start a worker thread, and on failure a second thread calls Looper.prepare(), posts a delayed runnable to a new Handler, and then calls Looper.loop(). The success path of the station-info lookup does the same to show its dialog. Looper.loop() never returns, so every use leaves a thread parked for good, and the dialog and toast are built on a non-UI thread. I'll drop prepare and loop and post to a Handler bound to Looper.getMainLooper(). That keeps the existing 100 ms delay and the runnable bodies unchanged, lets the worker thread end, and puts the UI work on the main thread. I considered runOnUiThread, but the Handler form keeps the delay with the smallest edit.

Error handling in the lookups swallows everything. The XML parse sits in its own try with an empty catch (Exception e2), so a malformed response leaves itemList as it was and the code carries on. I'll rethrow e2 so the failure reaches the enclosing handler. That handler is probably the one that starts the failure-toast thread, but I still need to confirm it catches Exception, because it now has to accept what is rethrown. The map lookup has a related hole: if no element yields a gpsX, GPS_X stays null and the code builds "geo:null,null" and starts an ACTION_VIEW intent. I'll throw an Exception("no itemList") when GPS_X is null, so the user gets the failure toast and no map is opened.

On resources, the favourites file is read through a reader in three places: the deletion refresh and the two list-building loops. None of them closes it. I'll close each reader after its read loop, inside the existing try. In both lookups the HTTP BufferedReader only ever reads one line, so I can close it right after that readLine and before the parse. The line is already in a String by then, so nothing downstream needs the stream.

Edge cases: the null-view guard has to cover both the local toastTV and the field-assigned toastLayout/toastTV forms used in the failure runnables. The rethrow must happen before the null check on GPS_X, so a parse failure and a missing element both take the same path. Closing the reader early is fine only while the response stays a single line, which is what the code already assumes.

Tests should check that after a lookup no thread running one of these runnables is left alive, in the same style as the station-list test that inspects all stack traces. They should also check that the deletion and failure toasts appear without a crash when the toast has no view, and that a response without gpsX gives the error toast and starts no geo intent.